After the main activity is destroyed, the app still holds on to it: the static instance lookup can return a dead activity, and the application context keeps pointing at it. Also, tapping the tab that opens the novel screen leaves the wrong tab highlighted when the user returns. Both should behave correctly.

In initView the activity stores itself in the companion `instance` and sets `MyApplication.getInstance().context = this`, but nothing ever clears either reference. So getInstanceOrNull() can hand back a destroyed activity, and the application keeps a context that leaks the activity. I'll override onDestroy and clear both before calling super. Each reset is guarded by an identity check (`===`). If a newer MainActivity has already replaced the reference, a late onDestroy from the old one must not wipe it out. For the application context I fall back to applicationContext rather than null, because other code probably reads that field without a null check. That still needs a look.

In the tab-selected handler, the branch that launches the novel activity starts an intent but does not change the pager. The tab layout is left showing the tapped tab as selected even though the pager page never changed. I'll post a reselect of `getTabAt(viewPager.currentItem)` so the indicator goes back to the page actually shown. Posting it lets the current selection callback finish first. The other branch, setCurrentItem, stays as it is.

Tests should cover two things. After onDestroy, `instance` is null unless another instance has replaced it. After tapping the novel tab, the selected tab index matches the pager's current item.